The full player screen has no progress bar. Listeners cannot see how far into a song they are, how long it is, or drag to another point in it (issue 49). The bar should show the position and the length in time text, and dragging it should move the session's player there.

There is also a queue bug (issue 51). If a playlist is started while nothing was playing, the player's queue panel stays empty instead of listing the playlist's songs. Tapping a song in that panel should play it.

Today PlayerScreenBody shows the podcast episode description and then goes straight to the media controls. Nothing on the screen shows the elapsed time or the song's length, and nothing lets the user seek, even though combinedPlayerClicks already carries a seekTo click. I plan to put a progress bar right after the episode description. It takes the current mediaMetadata for the length and passes seekTo through, so a drag goes down the same path as the player's other clicks instead of a second route to the session.

The queue bug comes from the order of events. A list started from a cold state sends its queue before its first song's metadata. At that moment the receiver drops the queue, so PlayerFragment's onMediaDataUpdated only calls super, forwards the metadata to playerViewModel and shows the mini player, and mediaItems stays empty. I could try to make the receiver keep an early queue, but the fragment already has a reliable point to check from. In onMediaDataUpdated, if no item in playerViewModel.mediaItems has the incoming metadata's mediaId, the model is stale, and I reload it from QueueManager.getPlayingQueueOrEmpty(). This fixes itself whatever caused the miss, and it costs nothing when the song is already in the list. With null metadata the check compares against null; an empty list also triggers a reload, which is harmless because it falls back to an empty queue.

Both fixes need coverage in PlayerScreenJobsTest, and its class comment should list them with their issue numbers. The tests share one app process under FixMethodOrder, so order matters. The queue test has to see a state where nothing has played yet. It asserts that the session's metadata is null first, which is probably why its name needs to sort near the front. The progress test is not sensitive to earlier state, so it can run late.

For the bar, I find the node by its SetProgress semantics action and wait until its ProgressBarRangeInfo has a positive upper bound, which is the song's length. That length in seconds, formatted by DateUtils.formatElapsedTime, must appear among the screen's texts. A seek while playing is unreliable here, because once the test clock runs the song ends at once. So I pause through the session's transport controls and wait for STATE_PAUSED first. Then I pick a target in the opposite half from where the player is: three quarters of the length if the player's bufferedPosition is below half, otherwise one quarter. That way a no-op can't pass by accident. I invoke SetProgress with that target and wait until the player's bufferedPosition is within 1000 of it.

For the queue, after playAPlaylist I wait until playerViewModel.mediaItems holds all 6 songs. Then I open the panel through the "player.current.list.button" tag, lay out, and tap "Low Tide". The session's metadata mediaId should become "1005". This pins down both that the list appears and that its rows are live.

The tests need imports for DateUtils, ProgressBarRangeInfo and assertNull. I also need to check that abs and waitAsTimePasses are available in the file. The exact tolerance and the choice of bufferedPosition over another position reading may need adjusting if the test player reports them differently.